The navigation code still talks to the stack library through opaque, unreadable names. Pushing a destination is a call to e8.m_2.K, popping is e8.m_2.O0, and the child-stack holder is an f8.a_2 whose lock and current value live in fields called i and j. The stack items are read through .c, and a child's instance through .j on u7.a_2. Nobody can tell what these calls do without digging. I want this dispatch code, and the components around it, to use the library's real Decompose types and push/pop operations, with the behaviour left exactly as it is.

Right now this dispatch lambda handles a few cases against the stack library with cryptic names. When the picked URIs give an image, it pushes an AddNewDestination onto PhotoUpscalingComponent's primary navigation through e8.m_2.K. Case 7 pushes the given destination onto RootComponent's primary navigation the same way. Case 3 takes StackHost.childStack as an f8.a_2. It reads the current stack inside synchronized on field i, taking it from field j. It then walks ((e8.a_2) stack).c looking for the first u7.a_2 child whose j is a PhotoUpscalingChildEntry, and casts that j to ChildEntry.

The need is readability and consistency. Other files already move to the real types. StackHost.childStack and CancelState's getters become ChildStackValue, components take com.arkivanov.decompose.ComponentContext, and push and pop go through StackNavigatorExt. Once StackHost.childStack changes type, this file has to follow or it will not compile. So I'll replace e8.m_2.K with StackNavigatorExt.push and declare childStack as ChildStackValue. The lock and value become childStack.lock and childStack.value, the stack is cast to ChildStack and walked with getItems(), and each child becomes Child.Created read with getInstance().

I'm keeping the synchronized read and not reaching for some unlocked accessor. The comment says the lock is there so the value isn't read during a concurrent swap, and I don't want to change that. The null-on-exhaustion path through the do/while stays as it is. The PhotoUpscalingChildEntry filter and the ChildEntry cast keep the same semantics, and so do the guard that pushes nothing when the image is null and the unit return in case 7. The nj.d0_2.N null checks and other helpers like cm.r_2.Y1 I leave alone. They fall outside this refactor, and what they do needs a separate look.

For testing, pushing from the image callback and from case 7 should leave the expected destination on top of the primary stack. Case 3 should still find the first PhotoUpscalingChildEntry in a mixed stack, and come back with null when there is none. I should also check that ChildStackValue's lock is the same object its swaps synchronize on. If it isn't, the locked read guarantees nothing.